Requests on the "nf_network" queue never pass through our before, after and error hooks. The queue is built on a plain Volley network, and the handler meant to wrap the call is typed against unrelated classes, so it neither plugs into Volley nor overrides its request method. We need every queued request's network call bracketed by these hooks so request filters see each request and response.

The handler subclasses BasicNetwork, but its constructor takes a com.netflix.android.volley.b.JSONException, and its public entry point is a method named JSONException returning a com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError. That method never overrides BasicNetwork.performRequest, so Volley would never call it. The inner call to super.JSONException also has to resolve to something on the base class, and that needs a look. Meanwhile the queue setup builds a bare BasicNetwork around MslHurlStack, so the hook code is not wired in anywhere. I'll type the constructor on BaseHttpStack, turn the entry point into a final performRequest returning NetworkResponse, and delegate to super.performRequest. The hook order stays the same: valueOf(request), then the network call, then valueOf(request, response), with only VolleyError reaching AuthFailureError and being rethrown.

The dispatcher subclass's constructor and its after-hook signature must follow the same types. The hook interface needs NetworkResponse in its after-hook. The queue setup then builds the dispatcher instead of BasicNetwork. A test should fake a stack and check that the before and after hooks fire in order with the real response. It should also check that a VolleyError reaches the error hook and is still rethrown, and that a null context still throws NullPointerException.